The generated binding for the select-vehicle list item does not line up with the data binding library the project builds against. It calls base-class hooks and a text helper under short, unclear names, overrides a field-change hook whose parameter order differs from the library's, and reads the vehicle image through a getter that does not match the selectable-vehicle model. The item binding should compile against the real `ViewDataBinding` API and show each vehicle's images, display name and licence plate as before. This matters because the module cannot build while sibling bindings are being brought onto the same API.

Today `ItemSelectVehicleBindingImpl` maps its seven view slots through `ViewDataBinding.h`, tags the root with `m`, schedules rebinds with `k`, overrides `i(int, int, Object)` for field changes and `c()` for applying bindings. It writes both text views through `g2.c_2.b`. Those names are unclear and do not correspond to the library methods the base class exposes. The `i` override also takes the object last, while the library's `onFieldChange` takes `(int, Object, int)`, so it would not override anything. The same pattern shows up in the other binding impls, such as the title-hint and finish-setup bindings, so this item needs to move in step with them.

I'll rename each call to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` with the object in the middle, and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I'm keeping this a straight rename rather than restructuring the class, which also means leaving the dirty-flag handling as it is. The other bindings are being fixed the same way, and a rename keeps the behaviour easy to compare. `onFieldChange` still returns false here, because this layout observes no local fields. The parameter order only matters for the override to resolve.

The vehicle image read switches to `getVehicleImageUrl()`. It still has to produce an `ImageVO`, because that is what gets passed on to the image adapters. I should check that the selectable-vehicle model really exposes that getter with that return type. The other getters, `getVehicleDisplayName`, `getVehicleLicensePlate` and `getAdditionalImage`, stay as they are. When the vehicle is null, the text values stay null and are still written. Since `setText` is applied with null, I want to confirm that the library adapter clears the text rather than skipping the write.

A test should bind a selectable vehicle and check four things: the display name lands in `subtitleText`, the licence plate lands in `titleText`, the circle thumbnail is set from the additional image, and the logo comes from the vehicle image. It should then bind null and confirm both text views end up empty. A compile check of the module, covering the neighbouring bindings, is the other thing that has to pass.